The toolbox's usage guide screen does not work today. Opening it from the home screen's guide icon should show a titled page that lists every usage step. Its start button should then take the user back to the home screen. At present the guide's bindings cannot inflate or bind their layouts in plain Java, so the page, its step rows and its title bar never come up. Users cannot read the steps or move past the guide.

Right now the view binding for the guide's step row declares getRoot, both inflate overloads and bind as native methods, and the same holds for the title bar and fragment bindings. The class still has its constructor and fields, and its static initializer calls ProtobufUtils. But nothing in Java builds the view tree or finds the children, so under a plain JVM or Robolectric run these calls cannot produce a usable binding. I plan to write them out the standard way. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_use_guide_privacy_b_player with attachToParent false, adds the view to the parent itself when asked, and hands off to bind. bind casts the root to ConstraintLayout and passes ivImg, linearLayout, tvNum and tvTitle found by id. That needs an import of lsdz.gr.yhj.R.

One edge case: attachToParent true with a null parent would throw, which matches generated bindings, and I won't add a guard. I'm not null-checking the findViewById results either. That keeps the ProtobufUtils static initializer but does nothing to catch a missing view id. The title bar and fragment bindings need the same treatment, and the fragment also needs its useGuideAction view. UseGuideFragment should set the title, a LinearLayoutManager and an adapter built from the use_guide_steps array. The test should check that the adapter count matches that array's length and that clicking useGuideAction starts HomeActivity.